In FunctionCall, the list of function names whose literal arguments get included in the generated name is called excludedNames. That name says the opposite of what the list does, which misleads anyone reading or changing the naming logic. The list should carry a name that says what it is for, with no change in behavior.

FunctionCall keeps a static array, excludedNames, holding "EXPR" and "FORMAT". Its doc comment already says that only for these names do literal arguments become part of the generated name. When building the name, the loop over arguments marks a Literal for inclusion only if the function name matches an entry, checked with StringUtils.isEqual. Non-literal arguments are always included. So the entries are really the included case, and "excluded" reads backwards. The inline comment repeats the misleading word, and so does the loop variable named excluded.

I'll rename the array to literalFunctions, rename the loop variable to function, and update the comment that refers to it. The contents, the comparison and the early break all stay the same, so behavior is unchanged. The array is private, so nothing outside this class should depend on its name. Existing naming tests should still pass as they are. It is worth a quick look that one of them covers a literal argument for EXPR or FORMAT and another for some other function.